DependencyBundleProvider declares its fifteen sources as javax.inject.Provider, but the provider interface the rest of the code base uses is wi.a_2. ProviderFactory, AppComponent and ProviderBindings are moving to wi.a_2 at the same time, so this class's fields and constructor no longer line up with the objects they are handed or the interface they are meant to share. The class should take and store the same provider interface as everything else, so the dependency graph builds and wires together against one type, without depending on javax.inject.

Right now DependencyBundleProvider, which implements jc.b_2, holds fifteen public final fields typed as javax.inject.Provider: the two dispatcher sources, settings, metrics sink, client factory, request interceptor, token store, retry policy, session cache, logger, scheduler, schema registry, network client, cache config and executor. The constructor takes thirteen of them as javax.inject.Provider and the last two as jc.c_2 and lc.a_2, then assigns each to its field. The doc comment says those last two types must be assignable to javax.inject.Provider because they are stored in fields of that type.

The trouble is that javax.inject.Provider is not the provider interface the project actually uses. In the same pass, ProviderFactory is changing to implement wi.a_2, ProviderBindings types its logger provider as wi.a_2, and AppComponent keeps every wrapped provider, and the locals it builds from jc.a_2.a, as wi.a_2. A class whose fields and parameters still name javax.inject.Provider would then take objects that do not implement it, and callers would have to cast or fail to compile. The serializer classes are likewise dropping their kotlinx.serialization names for the project's own types, so this is part of a wider move off library types that are not what the code really links against.

I could keep javax.inject.Provider here and adapt at the boundary, but that means wrapping every argument and adds a dependency nobody else needs. Retyping the fifteen fields and the thirteen provider parameters to wi.a_2 is simpler and matches AppComponent. I am leaving the cacheConfigSource and executorSource parameters as jc.c_2 and lc.a_2, since that is what callers hand in. The field assignments need no change beyond the new field type. I will update the doc comment so it says those two must be assignable to wi.a_2. I still need to check that jc.c_2 and lc.a_2 really extend or implement wi.a_2. If either does not, the assignments will not compile and that type needs fixing rather than a cast.

Everywhere that builds a DependencyBundleProvider, probably inside AppComponent, has to pass wi.a_2 values, and any code that reads these public fields and calls a javax.inject method on them has to switch to wi.a_2's accessor instead. A search for remaining javax.inject references across the project is worth doing. For testing, the key point is that the full graph compiles and constructs. A test should build the component, get this bundle through jc.b_2, and confirm that each source field is the very instance passed in for that slot. That catches any parameter order slip among the thirteen same-typed arguments, which the compiler cannot catch.